The bullish-expectations fragment no longer matches its view model. The report is now reached through a getter-style call, and the loading flag for a request has a different name. The fragment needs to build again, and both the first load and a retry must still refresh with the loading layout.

Today the fragment observes `mViewModel.report` as a property. `onLoadRetry`, which `lazyLoadData` calls, calls `mViewModel.getReport(true, isFirst = true)`. The view model probably now exposes the report LiveData through a no-argument `getReport()`, and its loading parameter is named `loadingXml` instead of `isFirst`. A Kotlin named argument has to match the declared parameter name exactly, so the old calls stop compiling. Sibling fragments are being brought in line with their own view models in the same way.

I could switch to positional arguments, as the leaders fragment does. I'd rather keep the named argument, because `loadingXml = true` says what the boolean does. The overloads `getReport()` and `getReport(Boolean, loadingXml)` still resolve unambiguously. The KDoc on `lazyLoadData` mentions `isFirst`, so it has to say `loadingXml` too. The check is that the fragment compiles, that the first load and a retry both request a refresh with the loading layout, and that the observer still feeds `reportAdapter.loadListSuccess`.